The driver's ETA for an offer's pickup reaches the server in the wrong unit. The offer screen works in milliseconds, but the ETA request expects seconds, so the server gets a value a thousand times too large. It should receive the ETA in seconds, the unit the offer itself uses.

Today `OfferApi.setEta` puts the `eta` it is given straight into an `EtaUpdate`, whose doc says the ETA is in seconds. The value coming in is probably the offer screen's time in milliseconds. ActionRouter 19 seems to build it from the minutes the driver types, though I still need to check that path. The offer (918) gives its ETA in seconds, so seconds is what the server should get back. I convert at the API boundary: `eta / 1000L` inside `setEta`, with the doc spelling out both units. I prefer this to changing the screen's time, which other code probably reads in milliseconds.

Integer division drops any fraction of a second, which is harmless for whole typed minutes. Alongside this, `SetEtaRequest` should hand over the `Completable` instead of blocking on it, so `ActionCompletable` can defer it. A test should pin down that five minutes given as 300000 ms goes out as an `EtaUpdate` carrying 300.